The first-charge view model that drives the MaoTai gift bag no longer builds against the app's current `BaseApplication`, and it uses a Java-style way of turning the 240 amount into a string that Kotlin does not resolve. Because of this, the Alipay and WeChat pay requests and the first-charge config fetch cannot run. The gift bag dialog flow should build again and behave as before.

Right now `aliPay` and `weiPay` in `FirstChangeVM` pass the amount as `String.valueOf(240)` and the channel as `BaseApplication.getChanic()`. `getFirstChargeConfigNew` passes `BaseApplication.getAppId().toString()`. `String.valueOf` is a Java static method and does not resolve on Kotlin's `String`. The getter-style calls probably fail because `BaseApplication` now exposes the channel and app id as Kotlin properties. I'll switch to `240.toString()`, `BaseApplication.chanic` and `BaseApplication.appId`. That reads the same values without adding Java-style static getters back onto `BaseApplication` just for this caller. The string "240", the argument order and the `auid` passed to both pay calls stay the same, so the repository calls are unchanged.

Other callers of `getChanic()` or `getAppId()` probably need the same property access, and I still need to check them. A test should open the gift bag the way the app does, from the MaoTai guide. It should confirm the dialog loads its first-charge config and title. It should also check that the WeChat pay result comes back through the pay entry screen, so the config fetch and the payment wiring are both covered.